The contract transaction details screen refers to core runtime types through local placeholder packages instead of their real homes. `Composer`, `Applier`, `MutableState`, the `Function` interfaces, `Unit` and `Intrinsics` come from a mix of `lib` and `app.fetch`, and the null and equality checks call `Intrinsics` through short, unclear method names. The file should use the standard Kotlin and Compose runtime types and their documented method names. Then the screen links against the real libraries, its lambdas and state objects match what the framework expects, and readers can tell what each check does.

The screen currently imports its runtime plumbing from two local packages, `lib` and `app.fetch`, with no clear rule for which comes from where. `Applier`, `Composer`, `CompositionLocalMap`, `ComposableLambdaKt`, `ComposablesKt`, `Function0` through `Function3`, `Intrinsics` and `Unit` come from `lib`. `MutableState`, `ScopeUpdateScope` and `SnapshotStateKt` come from `app.fetch`. The body calls `Intrinsics.o(x, "")` on every non-null parameter at function entry: `loan`, `viewModel`, `onResult`, the `event` inside the cached `onEvent` lambda, and `contentScope`. It calls `Intrinsics.I(a, b)` wherever two values are compared: the stored composite key hash against `compositeKeyHash`, and the reflectively read `revokable` against `Boolean.TRUE`.

These types are not this app's own. They are the Kotlin standard library and the Compose runtime. As long as they resolve to local placeholders, the cached `onEvent` lambda is cast to a `Function1` and returns `Unit.INSTANCE`, and state is handled through `MutableState`, but none of these match the types the real Compose APIs expect. So I point each one at its real package: `androidx.compose.runtime` for `Applier`, `Composer`, `CompositionLocalMap`, `ComposablesKt`, `MutableState`, `ScopeUpdateScope` and `SnapshotStateKt`; `androidx.compose.runtime.internal` for `ComposableLambdaKt`; `kotlin.jvm.functions` for the `Function` types; `kotlin.jvm.internal` for `Intrinsics`; `kotlin` for `Unit`; and `kotlin.collections` for `CollectionsKt`. `ReflectionCache` is project code, so it moves from `lib` to `app.fetch` and does not join the standard packages. I should confirm that `app.fetch` is where it actually lives.

I could keep thin wrapper classes under the local package names that delegate to the real ones. That would keep the imports stable, but it adds a layer whose only purpose is renaming, and the types still would not match at the framework boundary. Importing the real types directly is simpler. Renaming the call sites follows from that: `o` becomes `checkNotNullParameter` and `I` becomes `areEqual`, the names the real `Intrinsics` exposes. I read `o` as the parameter null check because it always guards a non-null parameter at entry. I read `I` as null-tolerant equality because it always sits where `==` on boxed values would otherwise go.

The edge cases are in the equality sites. `revokable` comes out of a reflective call and may be null. `areEqual(null, Boolean.TRUE)` is false, so a missing value still falls into the non-revokable branch, as the current comparison intends. The composite key hash check keeps the form `updater.LL() || !areEqual(...)`, so the hash is still written only when the first test holds or the stored value differs. Many other names are untouched: `Updater`, `Arrangement`, `SizeKt`, `State`, `StateFlow`, the `lib` layout helpers, and the short `Composer` methods such as `I`, `O`, `L` and `h`. These stay as they are and need a separate look.

The sibling screens must change the same way, including the credit card offer bottom sheet, the support links screen, the smart transfer contact list widget and probably more. If this file uses the real `Composer` while a callee still expects the placeholder, the call sites no longer type-check. Any remaining references to the old `lib.Intrinsics` or `app.fetch.Unit` elsewhere need searching out before the placeholders can go.

A test should first confirm the module compiles against the real runtime. Beyond that, it should render the screen and check three things. The revoke instruction appears only when `revokable` is exactly true, and is absent for false or null. Passing null for `loan`, `viewModel` or `onResult` fails at entry rather than deeper inside composition. Firing a `ContractTransactionDetailsScreenEvents` through the remembered `onEvent` still reaches `ContractTransactionDetailsScreen$onEvent` with the current contract number.